MenuHolder opens the station bottom sheet in four places. In each of them it calls a one-letter method, Z, on the ListSheetFragment, passing the fragment manager and the "BOTTOM_SHEET" tag. A comment nearby also talks about C("BOTTOM_SHEET") and M(), while the code next to it actually calls findFragmentByTag and isStateSaved. Anyone reading this has to guess what Z does and how the comment matches the checks. The same cryptic calls appear in other listeners and fragments. MenuHolder should use the standard, readable fragment API names, and its comment should describe the real checks. How the sheet is shown must not change.

In MenuHolder, each branch that opens the station sheet follows the same steps. It first builds a StationDetails and stores it in mainActivity.searchHandler. It shows nothing if findFragmentByTag("BOTTOM_SHEET") is non-null. Otherwise it creates a ListSheetFragment through newInstance and calls dialog.Z(fragmentManager, "BOTTOM_SHEET"), but only when isStateSaved() is false. The checks themselves already use readable names. Only the display call uses the opaque Z. The comment above the first block says C("BOTTOM_SHEET") and M(), which do not match the findFragmentByTag and isStateSaved calls right below it.

The arguments are a FragmentManager and a tag string, and the call sits under an isStateSaved guard. That is the DialogFragment.show(FragmentManager, String) pattern, so Z is probably show. The sibling listeners show the same pairing: S is used where setArguments belongs, and Z appears again for showing sheets. I plan to call show directly on the ListSheetFragment. I am not adding a wrapper helper. Keeping a private alias, or leaving Z and only adding a comment, would keep the naming confusing. I also won't merge the four near-identical blocks into one method here. That refactor would make this rename harder to review, and the blocks differ in what comes before them. This is probably also why FavoritesFragment now extends Fragment directly instead of app.fragment.BaseFragment. The standard names only resolve if ListSheetFragment inherits them from the real DialogFragment or Fragment classes. I still need to check what ListSheetFragment extends, and whether that base defines Z in a way that differs from show.

The edge cases stay the same and must stay the same. If a sheet with the tag already exists, no new one is added. If the state is saved, the dialog is built and then dropped without being shown. In both cases searchHandler has already been replaced. The comment already records that last point, and I am keeping it while fixing its method names. BottomSheetClickListener, ItemClickListener, ServiceCallback and FavoritesFragment need the matching renames: S to setArguments, j() to getContext(), V to getFragmentManager(), and B and z to onCreateView and onAttach.

A test should open the menu action with a selected station and check that exactly one fragment tagged "BOTTOM_SHEET" gets added. A second trigger while the sheet is open must not add another one. A trigger after the state is saved must add nothing and must not throw. In all three cases searchHandler must still be updated.